On the reset-password screen, the request always tells the server that SMS verification is needed. This holds even when the screen was opened with needSms set to false. The request should pass along the needSms value the screen was opened with, so flows that skip SMS verification reset the password correctly.

Right now ReSetPwdActivity reads phone, code and needSms from the intent. needSms defaults to false when the extra is missing. But resetPwd puts a literal true into the request map under "needSms", so the value it read is ignored. The existing comment already admits this mismatch. Any caller that opens this screen expecting a reset without SMS verification still gets a request that claims SMS is required. The server then probably checks verifyCode, which may be empty or not meaningful for that path.

The fix is to send the needSms field instead of the constant, and to update the comment so it no longer describes the old behaviour. One thing changes for callers that never set the extra: they now send false where they used to send true. I need to check every place that starts this activity to confirm each one passes needSms deliberately. Any that relied on the old forced true should set it explicitly. A test should check that the request map's "needSms" matches the intent extra for true, for false, and for a missing extra.